The app's shared screen and permission helper object, and its members, have single-letter names that say nothing. Call sites like the permission checks in the main screen's runnable are hard to read. It is hard to tell which permission is checked or requested. I want the helpers and every caller to use descriptive names, with no change in behaviour, so the permission flow can be followed and kept up safely.

Right now `MainActivityRunnable` calls `k_2.x(activity, k_2.L())` to decide whether location is granted and `k_2.w(activity)` for the second permission set. It calls `k_2.L()` and `k_2.d()` to request them. You can only tell these apart by memorising the helper file. For action 0 it feeds the location result into `MainState`. Action 1 checks whether location is enabled. Any other action requests whichever permission is missing, possibly both in one run, and checks location only when both are granted. I rename the object to `ActivityHelpers` and its members to `hasPermission`, `locationPermission`, `hasBluetoothPermissions` and `bluetoothPermissions`. I leave the control flow, the request code 666 and the local `phonePermission` name alone. The local name probably fits the newer helper name less well now, so it is worth a second look later.

I rename rather than add wrapper aliases. The helper file keeps the Java-style members with the receiver first, and aliases would keep the cryptic names alive. Every caller of the object has to move in the same step. That includes `TwoArgRunnable`, `DebugOptionsActivity` and `BluetoothLeService`, and probably more, which compilation will flush out. A test should pin the runnable's behaviour for each `actionId` under each grant combination. The important cases are that both requests fire when both permissions are missing and that the location check runs only when both are granted.